The reference point screen has two problems. It crashes on open when started without a pickup address in its intent extras. Also, the character counter for the reference point field stops updating for any text change that arrives before the options menu exists, such as prefilled text. The screen should open without a pickup address, and the counter should always reflect the current text.

In setup, the activity reads the pickup address from the intent with getSerializableExtra and at once calls getFullAddress and getReferencePoint on it. A launch with no address therefore throws. I guard both calls with a null check. With no address, the label and the text field simply keep their defaults. Whether a default label needs to be shown in that case still needs a look; for now I only stop the crash.

The text-change subscription has a filter that drops every emission while mItemConfirm is null. That filter is there because the menu item is created later, in onCreateOptionsMenu. The side effect is that the whole subscriber is skipped, including the counter update that follows the visibility call. So early changes, such as the prefilled reference point, never reach the counter. I remove the filter and put the null check around the setVisible call only, so the counter always runs. The initial confirm visibility is still set in onCreateOptionsMenu with the same trimmed length of at least 3, and I update that comment to match. A test should pin down three things: opening without an address does not crash; prefilled text shows the correct remaining count before the menu is built; and confirm visibility still depends on trimmed length while the counter uses the untrimmed text.